When a class roll call is opened a second time, so that its roster comes from the phone's cache, it fails instead of listing the students with today's marks. Reopening should show the cached roster with the attendance marks from the server, exactly as the first visit does.

While building each student from the cached cursor, BanJiDianDao reads the "enter_school_time" column and throws the value away. Every label starts as "" and is filled from today's roll call afterwards. The cache table keeps that value under "jiecitime", not "enter_school_time". So getColumnIndex probably returns -1, and getString(-1) most likely throws. That would explain why only the cached path breaks.

I could drop the dead read entirely, since its result is unused. I prefer to point it at "jiecitime" and update the comment. That keeps the read lined up with the actual cache schema, and it still fails loudly if the schema drifts again. The local enter_school_time stays "" and is still filled from today's roll call, so the labels behave as before. The other cached columns probably deserve a quick check against the cache table too.

Tests should leave the screen and reopen it with the same extras, then wait for a server-derived label such as "1.张伟(正常)". They should also return from the point list into a period and see "有课 李华 到".